Album images cannot be shown by the shared media viewer, as documents and other media are. That viewer needs to know who uploaded each image, which file-type icon to display, and whether the current user may comment on it. Today an image reaches the client without any of this. Album images should carry these three facts so they can be browsed and commented on like other media.

When AlbumServiceImpl prepares an image for the client, it fills the image's may set from ALBUM_ACTIONS. That set holds read, create, update, delete and show-actions, but no comment right. The image model now implements JCMediaContent. Its mayComment answers from the may set by checking for StaticAction.COMMENT_CREATE, so I add COMMENT_CREATE to ALBUM_ACTIONS. Otherwise mayComment would always be false. Computing it this way keeps the decision inside the existing authorizationContext.may call rather than a separate check. In the same place I set the author and the icon URL. The author comes from _profileTeaserService.getPersonTeaserById with the owner id and the authorization context. The icon URL comes from the document service's getIconUrl on the filename, which keeps icon resolution in one place. That means wiring in DocumentService, and I need to check that injecting it here causes no circular dependency.

An image may have no owner id, so I guard for that and leave the author null, which the model's getter allows. I still need to check whether getPersonTeaserById can return null for a hidden person, and how getIconUrl behaves with an odd or missing filename. Tests should pin down three things: mayComment follows the comment right, the author is null when there is no owner, and the icon URL matches what the document service returns for the filename.